The restart lambdas re-invoke their composables through an opaque helper, x.d_2.T, to adjust the stored changed flags. That hides what the call does. They should call Compose runtime's named changed-flag update directly so the recomposition path reads clearly and matches the runtime. Behaviour should stay the same.

Today NumberedItemRestarter.l calls HomeScreenKt.showNumberedItem with number, text and the composer cast to x.o_2. It passes the stored changed value with bit 0 set, run through x.d_2.T. The name says nothing, and a comment in a sibling restarter still mentions x.d_2.T. The other restart lambdas use the same pattern: ShowTextRestarter, WidgetRenderer, LayoutDrawer, WidgetComposable, PageComposable, ShowLoadingLambda, VideoLambda, and the transition restarters. I am replacing the call with RecomposeScopeImplKt.updateChangedFlags and adding the import. The `| 1` and the argument order stay as they are.

I am assuming x.d_2.T does the same job as updateChangedFlags. That still needs a look before the swap, because any difference would alter skipping during recomposition. The stale comment in WidgetRenderer should probably be updated too. A test should drive a restart and check that showNumberedItem receives the same flags value as before.